The playlist context metadata carries its content type and source type as the wrong enums. The playlist mapping now takes its type from the catalog entry's media kind and its on-demand mode from the entry, and these do not match the fields of ContextMetadata. The field types need to line up so that the metadata can be built and parcelled correctly.

Right now ContextMetadata declares `type` as a MediaKind and `sourceType` as a SourceType, and its constructor takes those same types. The playlist mapping in DecorationPolicies is being reworked. It now reads `catalogEntry.mediaKind`, which is an AccessRole, and passes it as the metadata's type. The source-type slot is probably fed an OnDemandMode value somewhere in the remaining mapping. If I keep the old declarations, the constructor call will not compile. So I am retyping both fields and the matching constructor parameters to AccessRole and OnDemandMode. I am keeping the field names and their order, because callers and the parcel layout depend on that order.

Other code has to move with this. ParcelCreator reads these two values back with `valueOf` on a string, so it has to switch to `AccessRole.valueOf` and `OnDemandMode.valueOf`. The writeToParcel side probably writes `name()`, which should keep working, but it still needs a look. Any other caller that builds ContextMetadata also needs checking. A test should round-trip a ContextMetadata through a Parcel and confirm that `type` and `sourceType` come back as the same enum constants.